The table contract classes still build their content URIs through the old name of the shared base-URI helper, which has since been renamed. Every table, including the layout phone-number field detail table, should reference the helper by its current name so the project compiles again. The URIs and MIME types must stay exactly as they are.

Right now the static initializer of LayoutPhoneNumberFieldDetailTable builds contentUri by calling ContractUris.getBaseUri() and appending the "layout_phone_number_field_detail" segment. The dir and item MIME types are set in the same block and repeat that segment. The base-URI helper is now called ContentUris, so the reference has to point at that name. The appended segment and both MIME strings stay the same.

I could root this table at BlueprintContract.CONTENT_URI instead, the way LayoutProfileTable and LayoutUsersMappingTable do. That would probably change the URI prefix and break its pairing with the MIME types, so I'll keep the same helper and only update its name. One risk is that Android's framework also has a ContentUris class. I need to check that the import resolves to the project helper and not the framework class, which probably has no getBaseUri(). The same rename has to go through every other table class and the comments that mention the old name. UserTeamTable calls the helper twice. A test should check that contentUri is still the base URI plus "layout_phone_number_field_detail" and that both MIME strings are unchanged.